The tests that hold category calls (Live TV and Series) wait for a request with a hand-rolled loop that idles the main looper, sleeps, and times out after ten seconds. They then need an extra looper idle before asserting. These waits should go through the Compose test rule's own waiting, so the tests stay consistent and the extra idling is no longer needed.

Right now `HeldCategoryCalls.awaitSent` calls a top-level `idleMainUntil`. That function loops on `System.currentTimeMillis` with a 10_000 ms deadline, calling `ShadowLooper.idleMainLooper()` and then `Thread.sleep(10)` until `done()` holds. It checks the condition before idling. So when the latch flips, the loop exits without one last idle, and callers like LiveTvTest and SeriesTest add an explicit `ShadowLooper.idleMainLooper()` after `awaitSent`. I want to move `idleMainUntil` onto `AppTest` and base it on `compose.waitUntil("main looper idle", 10_000)`. The lambda idles the looper first and then returns `done()`, which removes the need for the trailing idle and reuses the rule's polling and timeout.

`HeldCategoryCalls` has no access to the compose rule, so I'm replacing `awaitSent` with a plain `wasSent` query. Each test then writes `idleMainUntil { calls.wasSent(...) }`, and the `ShadowLooper` imports go away in both tests. The tests should still show that a stale response for the first category leaves the list empty and loading set after switching.